The click handler on the female image in MainActivity has a generic name, SetImageClickListener, that hides its purpose. The male handler is named SelectMaleListener. The female handler should get a matching, self-describing name, and its comments should say that it selects female, so the gender-selection code reads clearly.

Right now femaleImage gets a SetImageClickListener. Its onClick sets activity.selectedGender to 1, makes femaleChosenImage visible and hides femaleImage. So it is really the female-selection handler. Its comment says only that it sets selectedGender to 1 and "shows the other view of each image pair". The Javadoc on selectedGender in MainActivity names it as one of the two setters next to SelectMaleListener, and the mismatch makes the pairing hard to follow. I'll rename the class to SelectFemaleListener to mirror SelectMaleListener. The clear handlers already follow this pattern as ClearFemaleListener and ClearMaleListener. Giving it a new name is better than adding a fresh class and keeping the old one around.

The behaviour stays the same. Only the class name, its constructor, its comment, the instantiation in onCreate and the selectedGender Javadoc change. The new comment says the handler marks female as chosen and unmarks male. That comes from the handler body past the lines I've looked at, so I'll check it before I commit to that wording. I also need to search the project for any other references to SetImageClickListener. A quick manual check is enough here: tapping the female image should still set selectedGender to 1 and swap the images.